The task detail header still models task state with the old common TaskStateUiModel. Meanwhile the task item package defines its own check-state type. The header should use that same check-state model so the detail screen and task items describe completion state one way, not two.

Right now TaskDetailHeader takes a TaskStateUiModel constructor parameter. It exposes that value as an observable state property through createModelProperty. It already pulls TaskSection from the task item package, so the header relies on that package in any case. Keeping a second state type from the common model package means two representations of one concept. Callers would have to map between them. The clean fix is to switch both the constructor parameter and the property to TaskCheckState and swap the import. The property delegation stays the same. I don't add an adapter or keep both types, because that would preserve the duplication I'm trying to remove.

Every place that builds a TaskDetailHeader, and every binding that reads header.state, probably needs updating to produce or consume TaskCheckState. The mapper that creates the header most of all. I need to check whether TaskStateUiModel has other users before deciding its fate. A test should confirm that the header built from a task exposes the expected TaskCheckState for completed and open tasks. It should also confirm that updating state still notifies observers.